The GUI's output tabs and some window jobs drift out of step with the graph. A deleted target node stays in the target-nodes list. After reducing an SCC, or redrawing with another layout, the nodes and transitions tabs list entries twice or list entries that are not drawn. Expanding an SCC through one input leaves its other input reduced. Running Model Check on a chain without self loops and declining the fix can leave the graph locked. Each drawn state and transition should be listed exactly once, and the chain should stay editable. The window tests should cover all of this.

The window-jobs test drives the GUI through option panes with the answer helper. Today the helper can only pick a list entry, type text, or press OK; every pane is closed with OK_OPTION. That covers the current tests, but I also need to decline a question. I let the helper treat the input "No" as pressing No, so it sets NO_OPTION instead of OK_OPTION. Any other input, including null, still presses OK. I update the javadoc to say so.

The first problem is in GraphWrapper's handling of GM_NODE_REMOVED. It removes the node from the nodes tab but never from the target-nodes tab, so deleting a target node leaves a stale row. The delete test already checks that the node is a target after deleting it. After the delete I assert that the JList in getTabTargetNodes' viewport has a model size of 0. That pins the fix down.

The second problem is listing. redrawMarkovChain clears the graph and redraws it, but it leaves the three tabs alone, so every redraw adds rows on top of the old ones. Removing duplicates in each drawing routine would be more fragile; it is simpler to clear the nodes, target-nodes and edges tabs at the start of the redraw and let the drawing list again what it draws. A related problem is hideNode. It returns early for a node already marked hidden, so a node that setNodesVisible hid never leaves the nodes tab. I drop that check and keep only the null checks. hideEdge and the tab removal probably need to tolerate repeated calls, and I still need to confirm that. The third problem is in expandSCC. It marks only the clicked node as no longer reduced, while reduceSCC reduces every input. Expanding {2, 3} through 2 therefore leaves 3 reduced. Before un-reducing the clicked node, I un-reduce every input node of the SCC's chain.

For the test, I rename the SCC test to describe what it now checks. The five-state chain's SCC {2, 3} has inputs 2 and 3. After the existing expansion, I expand through node 2 and assert that node 3 is not reduced and that the edges tab holds 7 transitions. Then I reduce from the initial node and check a node count of 2 and an edge count of 1. I check them once with the current layout and once after switching to GRID, because the layout change goes through the redraw path that used to duplicate rows.

Two dialog paths also get coverage. When adding a transition, I enter "abc" first, press OK on what is probably an error message, and then enter "0.5". This shows that a non-number is asked for again rather than accepted or silently dropped. At the end of the consistency test, the chain's probabilities do not sum to 1. I run modelCheck from the counterexample toolbar and answer OK and then "No". The first pane is probably the notice about missing self loops and the second is the offer to add them. I then assert that sccMc.isGraphLocked() is false, because declining must leave the user free to mend the chain by hand.

Other files move with this. ModelCheckTest's SCC chain gains the 4 4 1 self loop and checks that the checked chain stays consistent. ChainFilesTest checks that a chain without an initial state exported to XML reopens the same. The window test itself needs the GraphWrapper import for the LayoutType loop.